When a product's quantity is brought down to zero with the minus button, the stored measure rows and added ids of every other product in the list are wiped too. Only the product whose quantity reached zero should lose its stored entries. The other products should keep what the user already entered.

When quantity hits 0, RemoveClickListener clears its own dynamicLayout and then calls clear() on both AppHelper.addedIds and AppHelper.measures. Those lists are shared by every product, so one product going to zero throws away the saved rows of all the others. Emptying the whole list is the wrong scope. I need to remove only the entries that belong to this product. I get its id from adapter.products.get(position).getId() and cast it to int to match the Integer elements of addedIds. Then I remove every occurrence of that id with removeAll(Collections.singleton(...)). For measures I walk backwards and drop each entry whose getProductID() matches, so removing items does not shift the indices I still have to visit.

The single-row path in RemoveRowTask has the same problem. It removes from addedIds by index rather than by value, and indexOfPosition matches only on the row position. indexOfPosition needs to take a product id so it matches both product and position. The test should set up two products with two rows each and then click minus on one of them. After the first click, one id and one measure should be gone. After the second, only the other product's ids and measures should remain, with their positions unchanged.